Rows of OutboundPackageTracking come out without their package's values. Each tracking event should also carry the plain fields of the package it belongs to, such as TrackingNumber. That way a query like SELECT TrackingNumber, EventCode FROM OutboundPackageTracking WHERE PackageNumber = 1 returns the tracking number next to each event code.

In JsonResultReader, reach walks the row path step by step. It indexes into an array or looks up a field, and carries along `outer` (values meant to hold for every row) and `below` (the prefix built so far). For a path that goes through a nested object, like the package that holds trackingEvents, nothing collects that object's scalar fields. So the event rows lose TrackingNumber and the other package values.

The fix: when we are below the document (at > 0), no outer map has been set yet, and the current node is an object, I gather that object's value fields into `outer`, skipping nulls, and reset `below` to empty. The following names then start fresh under this object instead of being prefixed with the path. Keeping the `outer == null` guard means an outer map set earlier still wins. Arrays and the root are not touched. A test should check that the package-1 events each come back with TrackingNumber, for example 1Z0000000000000001 with EVENT_101 and EVENT_301.